On the driver profile screen, tapping the title-bar save button shows "保存成功!" before anything has actually been saved. If the save then fails, the driver has already been told it succeeded. A success message should only appear once the save really succeeds.

In UserInfoActivity's click handler, the title_right case calls MyUtils.showToast("保存成功!") and then saveDate(). The toast fires whatever saveDate does, and that probably includes a network request whose result arrives later. The fix is to drop the unconditional toast here and just call saveDate(). The success feedback belongs where the save result is known. I still need to check whether saveDate already shows feedback, or whether that has to be added there.

The alternative would be to keep the toast and add a failure toast later. That would leave both messages visible on a failure, so I'd rather tie the message to the actual outcome. The edge case is a failed save: no success toast should appear. A Robolectric test can pin this down. Click title_right, wait for the server round trip, and assert through ShadowToast that the success text shows up only after a successful response, not right at the click.